The OPI payment code still refers to the socket mode as a separate type in the core payment package, with a value named SINGLE. It also imports Apache Commons Lang, Simple XML and JCIP annotations under a "hidden." package prefix. The socket mode now lives with ExternalTerminal in the core terminal package, and its single-socket value is SINGLE_SOCKET. The libraries are now used under their normal package names. This module needs to compile against that API again, and every default of single-socket behaviour must stay as it is.

PaymentStateMachine imports SocketMode from eu.elnerex.mapi.core.payment. It sets SocketMode.SINGLE as the default in the constructor path that uses a pre-selected card, and in the short startPayment overload that passes no card circuit. It also pulls ObjectUtils and StringUtils from hidden.org.apache.commons.lang3. Both of these now clash with the rest of the code. SocketMode is nested in ExternalTerminal, its single value is SINGLE_SOCKET, and commons-lang3 is referenced by its plain org.apache package. So I switch the import to eu.elnerex.mapi.core.terminal.ExternalTerminal.SocketMode, rename both SINGLE uses, and repoint the commons imports. The four-argument startPayment keeps its SocketMode parameter, and only the type's location changes. This is a one-to-one rename, so I am not adding an alias or keeping the old type alive.

The same rename runs through CardServiceRequest, ServiceRequest, RetrieveLastTicketStateMachine and PaymentService. Those also import simpleframework XML annotations and jcip NotThreadSafe without the hidden prefix. Other callers still need a look for leftover SINGLE or hidden imports.

The behaviour that matters is that elmeTunnelCallback still comes out as "true" only for SINGLE_SOCKET, and "false" for any other mode or for null. Tests should pin that down. They should also check that the default payment entry points and retrieveLastTicket still use single-socket mode.